The comment screen for a shop and team still builds against HTTP, refresh and call classes that the rest of the module is moving away from. Other activities in the same package already send their requests through the shared deep-link request helper and use OkHttp's Call. This screen should do the same, and it should also take its load-more callback from the SmartRefresh library. The aim is for it to compile and behave like its neighbours: same endpoint, same tagging of requests, same paging.

Right now NorbeZoCommentActivity implements RefreshListener from app.refresh.layout.api.listener and takes RefreshLayout from app.refresh.layout.api.view. It fetches pages of "norbezo/commentList.php" with HttpUtils.sendGetWithParams and imports network.Call. The neighbouring activities are being moved to DeepLinkUtils.sendGetWithParams and okhttp3.Call. Those are the near-you search, the new brand list, and the event fragment, which also takes DeepLinkUtils.appendUserParams. If this screen keeps the old imports it falls out of step with its package, and it probably stops compiling once the old helper is gone.

The request call only needs a different class name. The path, the params map with "page", the tag choice (the loading handle if there is one, otherwise the activity) and the JsonResponseCallback with its TypeToken all stay the same. I'm assuming DeepLinkUtils keeps the same argument order as HttpUtils, as the search activity does, but I still need to confirm that. The listener swap matters more. The class will implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and RefreshLayout will come from com.scwang.smartrefresh.layout.api. So whatever callback method and signature RefreshListener required, further down the file, has to match OnLoadMoreListener's onLoadMore(RefreshLayout). The layout XML probably has to use the SmartRefresh widget so that setOnLoadMoreListener(this) still binds. I also need to check that every Call reference in the callbacks matches okhttp3.Call.

There are three things to test. Scrolling to the end must still request the next page and append it. Picking a score tag must reset and reload. Requests tagged with the activity or the loading handle should still be cancellable by tag through the new helper.